The splash screen stores the server's category and product versions as soon as the settings call returns, before the data is fetched and stored. If that fetch fails or never runs, the next launch wrongly thinks the local data is current and never fetches it again. Versions should be stored only after the data is saved.

In SplashViewModel the settings response handler reads category_version and product_version and calls saveCategoryVersion and saveFeaturedProductVersion at the end of that handler. A comment says this happens once a fetch has started, but started is not the same as finished. If the fetch errors, or the user quits mid-fetch, the stored versions already match the server's. The next comparison then skips the fetch, and the category, featured-product and offer boxes stay stale or empty. I will keep the pair from the settings response in a field. I will write both versions only at the two points where the fetch has inserted categories and featured products, just before goToHomePage. Saving them on the next start instead would still leave a gap, so tying the save to the stored data is simpler.

If no settings response has come in, the field is null and nothing gets saved. In the test, the category-version assertion has to move from after getSettingsApiCall to after fetchDataApiCall has filled the boxes. That pins down the rule that versions appear only once the data is stored.